The mask penalty scoring for QR symbols is off, so the encoder can pick a worse mask than it should. The dark-module ratio penalty is miscalculated and the 2x2 block check may overflow. The scores should follow the standard penalty rules.

In the run-length pass, score3 is meant to count dark modules. After the inner loop, the final run's length goes into runCount[k], but it is never added to score3 when that run is dark (n1 nonzero). Any line ending in a dark run is undercounted. The ratio step also divides score3 by (size*size)/100, which truncates the divisor. For size 21 that is 4 instead of 4.41, which inflates the percentage. I'll add the trailing dark run to score3, then compute the ratio as (score3*100)/(size*size). score3 is at most size*size, so multiplying by 100 still fits easily in an int.

In checkBlock, w2 is a short. It probably holds packed or shifted column-pair bits that can go past 16 bits, so I'm widening it to int. w1 stays as it is. Tests should cover a matrix whose lines end in dark runs and confirm the dark count. They should also check that an exact 50% dark ratio gives no penalty, and that a 21-module symbol gets the right 5% step.